The series screen has accumulated small code-quality warnings that the IDE and lint keep flagging. There is an unused import of the Language model, a local variable that reads Params.selectedLanguage and is never used, a needless local copy of the search timer inside the text watcher, and redundant casts on findViewById calls in the adult-password dialog. The same kinds of warnings appear in the live TV, movies and playlist code. I want these cleaned up so warnings point at real problems again. Behaviour must stay exactly the same.

In SeriesFragment, the category-loading code assigns Params.selectedLanguage to a local selectedLanguage that nothing reads. That local is the only reason the Language import is there, so both can go together. Reading a static field has no side effect, so dropping the read changes nothing. In the search TextWatcher, onTextChanged copies this.timer into timer2 before the null check and cancel. That copy adds nothing. This callback is where the watcher itself cancels its timer, so I will check and cancel the field directly and leave the null guard in place.

The adult-password dialog casts each findViewById result to Button, TextView or EditText. Dialog.findViewById is generic in current Android APIs, so the declared type is inferred and the casts can go. This depends on the project's compileSdk, which I expect is recent enough because MoviesFragment already calls findViewById without casts for btnCancel and the labels. Nothing else changes: the et_password final modifier, setText(""), and the words-driven labels all stay as they are.

I am applying the same cleanup to sibling files so the codebase stays consistent. LiveTvFragment and MoviesFragment get the same unused Language local and import removed and the redundant casts dropped. In LiveTvFragment, the finalContent copy goes and the lambda uses content directly. That only compiles if content is effectively final at that point, so I need to check there are no later assignments. PlaylistAdapter gets the same cast cleanup and returns its new ViewHolder directly. No new tests are needed because none of this changes behaviour. A clean compile with fewer lint warnings is the check, along with a quick manual pass through the series search field and the parental password dialog.